The fees screen in the dashboard fragment misbehaves when the fee data is incomplete or a query fails. If an admission type has no fee rule, so the total fee comes back empty, the paid receipts should still appear, but they don't. If one of the fee queries fails, the user sees nothing to tell them something went wrong. The fragment should list whatever receipts it loaded and show the standard exception message when loading fails. It should behave the same as the fee activity, which is getting the same fix, so both screens agree.

The AsyncTask in FeeFragment opens a connection in doInBackground and never closes it. It adds each receipt straight into feeList from the background thread, even though that list belongs to the adapter and the adapter is only notified later, in onPostExecute. It also passes concessionAmount, fineAmount and totalFees directly to Log.e. When an admission type has no fee rule, TotalFees is probably null. Android's Log rejects a null message, so the task drops into the catch block. By then hasData is already true and the receipts are already in feeList, so onPostExecute takes the data branch. There, "\u20B9 ".concat(totalFees) with a null argument throws on the UI thread, and the receipts never show.

To fix this, I wrap the values in String.valueOf both in the log calls and in the total-fee text, so a missing value no longer aborts the load. I could guard each value with a null check instead, but the fine and concession texts already use String.valueOf, so this keeps things consistent. I open the connection with try-with-resources so it is closed whether or not a query throws. I collect receipts in a task-local rows list and move them into feeList in onPostExecute with addAll, just before notifyDataSetChanged. That way the adapter's list only changes on the UI thread. It also means a failure partway through leaves nothing half-added.

For failures, the catch block clears hasData. Otherwise rows from an earlier query would send onPostExecute into the data branch and hide the error. In the empty branch, when errorFlag is 1, I show a Snackbar with R.string.exception on the activity's content view. I reset errorFlag so the message is not repeated. I check getActivity() for null because the fragment may already be detached when the task finishes. FeeFragment will need the Snackbar import, just as FeeActivity gets one. I should check where errorFlag is declared and whether anything else reads it.

FeeActivity gets the same treatment, with local rows, try-with-resources and String.valueOf, so the two screens stay in step. The tests should run both screens. The first pins down that a payment under an admission type with no fee rule still makes linearlayout_fee_1 visible. The second drops the view behind the total-fee query and checks that the Snackbar text equals the exception string, for the fragment and then for the activity. It needs to let the first Snackbar time out before checking the second.